The modify-password screen works, but its fields are misnamed. The input that holds the new password is named as if it held an account, and the input for the repeated new password is named as the new password, with hints, icons and validity flags named the same way. Anyone reading the screen, its focus handling or its submit logic has to map the names back to the layout before they can see which value is sent or compared. Please rename these fields to say what each one holds. Behaviour, request contents and layout ids should stay as they are.

Today the activity keeps three inputs: oldPasswordInput, accountInput and newPasswordInput. Each has a matching hint, icon and validity flag. The comments already say that accountInput is the new password box and newPasswordInput is the repeat box. The submit handler confirms it: it sends accountInput's text through setNewPassword, and checkRepeat validates newPasswordInput and compares it against accountInput. So "account" is a leftover name. It probably comes from the shared layout ids, which come from the login layout, where that field is the password.

The fix is to rename the fields and leave the wiring alone. accountInput, accountHint, accountIcon and accountValid become newPasswordInput, newPasswordHint, newPasswordIcon and newPasswordValid. The old newPassword* group moves to repeatPasswordInput, repeatPasswordHint, repeatPasswordIcon and repeatPasswordValid. Each field keeps the view id it had before: the second input still binds to common_edittext_login_password and the third to common_edittext_login_new_password. I keep the ids because the comment notes they are shared with the login and forgot-password layouts. Renaming them in the layout would spread the change to screens that have nothing to do with this one.

Because the new names reuse the old "newPassword" names for a different field, a partial update would still compile. It would just quietly point at the wrong view. So every use has to move together. In ModifyPasswordClickListener, onClick has to check the new-password field with checkPassword and the repeat field through checkRepeat. setNewPassword has to read the renamed new-password input. checkRepeat has to validate the repeat field, compare it with the new password, and put the mismatch message and icon on the repeat field's hint and icon. In ModifyPasswordFocusListener, the switch cases stay keyed on the same ids and only assign into the renamed flags and fields. ModifyPasswordCallback and anything else that touches these package-private fields still needs a look for the old names.

I should not change what happens when the field order on screen changes. The focus listener decides which check to run by view id, and those ids are fixed. The submit path still requires all three flags to be true before it builds the request and turns off the submit button. The old-password path is not touched at all.

A test should pin down behaviour, not names. With a valid old password, a valid new password and a matching repeat, the request must carry the second input's text as the new password, and the submit button must stop being clickable. When the repeat differs, the mismatch message and icon must appear under the third field, not the second, and no request should go out. Leaving the repeat field on blur should run the repeat check and nothing else.